The scan-out screen drives the barcode capture fragment through single-letter calls whose meaning is unclear: one fetches the handler that receives the delayed restart-preview message, another registers the decode callback. The sibling scanner screens are being moved to readable, named calls for the same operations. This screen should follow, so all scanners read the same way and stay maintainable, with scanning behaviour unchanged.

Today this activity calls captureFragment.g() in two places, after a failed decode and again after handling a result. Each time it null-checks the fragment and the returned handler, then posts a restart_preview message delayed by 1000 ms. When the camera is switched off or permission is denied, nothing is sent and nothing is thrown. In openCamera it registers analyzeCallback through captureFragment.n(). Nearby it already uses CodeUtils.setFragmentArgs, so the setup reads half named and half cryptic. The other scanner activities are moving to getHandler() and setAnalyzeCallback(), so I rename only these calls here and change no logic. Both null guards have to stay exactly as they are, because the no-camera path depends on them.

A wrapper or helper just for this activity would add indirection without making the code clearer, so I don't add one. I also leave the remaining single-letter setters alone, since the sibling files keep them as well. The rename only compiles if the fragment class exposes these named methods, and that still needs a check across the project. A test should confirm three things. Restart_preview is posted with the 1000 ms delay when a handler exists. No exception occurs when the fragment or handler is null. The registered callback still fires when a code is decoded.